ImportTest's teardown always forces Build.VERSION.SDK_INT back to 35, whatever it was when the test class started. If Robolectric runs with another SDK, later tests inherit the wrong value. The teardown should restore the SDK level that was originally in effect.

Some tests in ImportTest probably overwrite Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField to exercise version-specific import paths. The reset method then undoes this by writing a hard-coded 35. That only restores the original state when the Robolectric runtime really is 35. Under any other configured SDK, or when the default changes, every test after the first override runs against a faked version. Failures then depend on test order and are hard to track down.

I'll capture Build.VERSION.SDK_INT once into a private static final field when the class loads, before any test mutates it, and restore that value in reset. Reading it per test in a @Before would also work. A static capture is simpler and is taken before any override. I'm probably fine with that, although it is worth checking whether Robolectric could reload the class per SDK. RxJavaPlugins.reset stays as it is. To check this, run the suite under a non-35 SDK config and confirm that a test reading SDK_INT after an override-using test sees the configured level.